In the Dccont info screen, the list view's adapter is held in a field named `listData`, while the actual data lives in `arrListData`. The name suggests a data list rather than an adapter, which makes the code harder to follow. The field should be named for what it is, consistently with the other activities' list screens, with no change in behaviour.

Right now `DccontInfoActivity` keeps its `DccontInfoListAdapter` in a field called `listData`. The real backing data is `arrListData`, which gets refilled from `arrDccontList.get(selectIndex).getList_data()` before the adapter is notified. Having `listData` and `arrListData` side by side makes it easy to mistake which one is the list and which one is the adapter. The same naming pattern shows up in other activities such as the location and favorites screens, so I'm renaming the field to `listAdapter` in all of them together. That keeps the convention uniform.

This is a pure rename. I'm not restructuring, for example by having the adapter own its data, because that would change behaviour. The field has three uses in this file: construction, `setAdapter`, and the `notifyDataSetChanged` call after `arrListData` is refilled. All of them move to the new name, and the `setSelection(0)` reset stays as it is. Tab switching should still refresh the list and scroll it to the top. A build plus a quick manual tab switch is enough to confirm nothing changed.